The follow and unfollow actions on the government-window screen still call the news portal API over plain http, with the user's session token in the query string. Token-bearing API calls elsewhere in the app are moving to https. These two requests should use https as well, so they match the rest of the app.

In YingtanZWHActivity, two AsyncTasks build their request URLs by string concatenation. Both run doInBackground through JSONAccessor. One hits GovWindowLinkApi/AddFollow/ and the other RemoveFollow/, each with the serviceid followed by "?Token=" and the session id from AppContents.getUserInfo(). Both URLs are hard-coded with an http scheme. The user-info call in UserCenterActivity is being moved to https too, and these follow endpoints should match it.

The smallest change is to switch the scheme to https in both literals and leave the path, serviceid and Token parameter exactly as they are. Pulling the host into a shared base-URL constant is tempting, but I don't know how other screens build their URLs, so I'll leave that for later and avoid widening the change. Other http literals in this activity or elsewhere still need a look. A test should pin down that both follow and unfollow request https and that the Token is still appended unchanged. Whether the server actually answers on https also needs confirming.